The ad cache pool class no longer fits the APIs around it. It still calls the strategy manager, the show-interval check, the worker and the ecpm comparator by names that the project has moved away from. Other classes, such as the cache utilities and the loader group, already reach the pools through static accessors like `getSharedPool()` and `getAuxPoolFactory()`, and the cache pool does not provide those. The project should build again, with every call site resolving. The share-pool filtering, the show-interval skipping, pool positioning on trim and the expired-bidding fallback must all behave exactly as they do now.

Right now the cache pool decides whether a share pool is active in three places. It checks whether the activity scene starts with "AD_CODE_SHARE_POOL_" and then asks `AdStrategyManager.getInstance().isEnableSharePool(sceneId)`. It skips entries through `AdShowIntervalChecker.isTimingIntervalLimit`, at three call sites, and only when `openAdShowInterval` is on. When trimming, it tags a loader with the shared-pool position if `worker.isSharedPool()` or `worker.isRetryPool()` holds. When an expired bidding loader has a target worker, it calls `AdEcpmComparator.retryFirstStage`. The surrounding classes are being moved onto a consolidated surface. The neighbouring files already call `AdStrategyManager` for bidding, ecpm ceiling and floor, and they use new context getters such as `getRequestPosId` and `getLogTag`. So the old names here are what stops the build.

I am choosing to rename the call sites in place and not to bring back the old helpers as thin wrappers. A second set of names would leave two ways to ask the same question. The strategy manager already owns the share-pool decision in the new layout, so I use `isSharedPool(sceneId)` there. For the interval check I use `AdCacheRules.isLimited`, and for the expired-loader fallback I use `applyPreShowFallback`. On the worker, `isSharedPoolFill()` says more exactly what the trim branch means: the worker filled the shared pool. It sits next to `isHighEcpmFill()` in the same if/else chain. I still need to confirm that each renamed target has the same semantics as the name it replaces. This matters most for `isLimited`: both the skip (`openAdShowInterval && limited`) and the accept (`!openAdShowInterval || !limited`) depend on its polarity.

The other half is the static accessors. `AdCacheUtils` calls `AdCachePool.getSharedPool()` and `AdLoaderGroup` calls `AdCachePool.getAuxPoolFactory()`. Those names have to exist on this class. I add them, plus the matching factory-style names for the normal, high-ecpm and bottom pools and for creating keyed pools. Each one delegates to the existing `getFlatPool`, `getNormalPool`, `getHighEcpmPool`, `getBottomPool` and `create*Pool` methods. That way no new instances appear and the singletons stay shared. Both the shared and aux accessors return the flat pool. `newNormalCache` delegates to `createFlatPool` and returns a `FlatPool`, so I need to check with its callers that a flat pool is what they expect.

There are edge cases I must not disturb. In the two-entry poll, entries that fail the share-pool filter or the interval check still must not use up one of the two slots. The caller's own loader must still be reported late, only when a different ad is returned (`hasSkippedSelf && si != adLoader`). Empty sceneId or vaPosId must still never match inside an enabled share pool. The expired path must keep its warning when `getTargetWorker()` is null.

Beyond this class, the other files already move to the new names. I should look over the rest of the project for remaining references to `isEnableSharePool`, `isTimingIntervalLimit`, `retryFirstStage` and `worker.isSharedPool()`, so nothing is left half-migrated.

Tests should pin down several things. The share-pool counting and filtering apply only when the scene has the prefix and `isSharedPool` is true. Interval-limited entries are skipped at all three call sites when `openAdShowInterval` is on and kept when it is off. At most two entries come back from the poll, and skipped ones do not count. A shared-pool-fill or retry-pool worker gets the shared-pool position on trim. The new static accessors return the same instances as the existing getters on repeated calls.